The onboarding manager screen no longer builds. The adapter's row item type it relies on has been renamed in `OnboardingManagerAdapter`. The empty-view setup also uses cast-style `findViewById` calls that should be brought in line with the other HR list screens. The screen should compile against the current adapter API and behave as before: a paged employee list with a "暂无数据" empty state.

`OnboardingManagerActivity` keeps a `MutableList<OnboardingManagerAdapter.OnboardingItem>` and maps each record from `EmployeeListPresenter` into `OnboardingItem(name, id.toString(), deptName ?: "", …)`. The adapter now exposes `MockOnboardingItem`. The confirmation and leave screens are moving to their adapters' `Mock*` item types in the same way (the employee-directory fragments also rename their named arguments), so the fix here is a straight retype of the `items` list and of the constructor call in the records mapping. It keeps the same positional arguments. I'm assuming the renamed class keeps the old parameter order, and I still need to confirm that against the adapter.

In `setupEmptyView` I'm replacing `findViewById(...) as TextView` with the generic `findViewById<TextView>(...)!!`. The same goes for the `ImageView`. This matches the style used in `ConfirmationManagerActivity` and the employee fragments. A missing id still fails immediately on the view lookup, now through `!!`, so behaviour doesn't change. There's no paging logic to touch. A test should check that an empty first page shows the empty view with "暂无数据" and `no_data_icon`, and that records are mapped with an empty department string when `deptName` is null.